Preference keys, device-type names and broadcast actions are written as raw string literals throughout the app, including the settings screen's language key and its locale-changed broadcast. A typo in any copy would silently break a read or a receiver without any compile-time error. Every place that uses the same key or action should refer to a single shared definition.

In the settings screen, the language button reads the stored language with the literal "com.telvitor.jutai_christmas.Language" and defaults to Language.English.ordinal(). After a language is picked, the language listener calls switchLanguage on MainActivity and then sends a local broadcast with the literal action "APP_LOCALE_CHANGED". Whatever writes that preference and whatever registers a receiver for that action probably repeat the same strings by hand, so the only link between sender and receiver is matching text. I'll read the key from a Language.Key constant, since the Language class already owns the language concept, and take the action from a new Actions class, Actions.APP_LOCALE_CHANGED.

The values must stay exactly what they are today. If Language.Key differs by even one character from the old literal, existing users lose their saved language and fall back to English. The receiver side, probably in MainActivity or other fragments, also needs to switch to Actions.APP_LOCALE_CHANGED, or it will stop hearing the broadcast. The same cleanup moves "LIGHT_MODE", "BRIGHTNESS", "FLASH" and the device-type strings into Constants. A test should pin the constant values to the old strings and check that a locale change still reaches its receiver.